The dependency-injection component that wires up the banks and contacts features does not type-check. Several provider fields are declared with types that do not match what their factories produce or what their consumers expect. For example, the "get all banks" use case is typed as the account-verification use case, and the banks repository, remote, DAO and contacts-cache bindings are typed as the wrong interfaces. Some factory arguments also point at the wrong or unavailable mapper and holder accessors. Every binding should carry its real type so the graph compiles and the bank, contact and send-money screens get the right dependencies.

The component keeps one field per binding and assigns each one a factory during initialization. In the banks and contacts part of the graph, several declared types have drifted away from the factories behind them. `getAllBanksProvider` is declared as `Provider3<AccountVerificationUseCase>`, the same type as `resolveBankAccountProvider`, even though it is a separate use case. `banksRepositoryImplProvider` says `BankRepositoryImpl`, but `BanksRepositoryFactory` builds a `BankRepositoryImpl2` from a `BankRepository2` remote and a `DataSource2` cache. `providesBanksRemoteProvider` says `BanksRemote`, but it has to feed that `BankRepository2` slot. `bindsBanksRepositoryProvider` is declared as `BankRepository2`, and the use-case factories such as `ResolveBankAccountFactory` and `RefreshAllBanksFactory` take it.

The root cause is that the repository and remote abstractions for banks exist in two parallel flavours, and the field declarations mix them up. I'll line each field up with what its factory actually returns. The impl field becomes `BankRepositoryImpl2`. The remote binding becomes `BankRepository2`, which matches the first constructor argument of `BanksRepositoryFactory`. The bound repository exposed to use cases becomes `BankRepository`. `bindsBanksCacheProvider` is already `DataSource2`, which matches the factory's second argument, so it stays. The DAO field becomes `BankDao` rather than `BanksDao`. On the contacts side, `ContactRepositoryFactory` now takes a recent-contacts source interface that has getContacts and saveContact per contact type. So `bindContactsCacheProvider` has to be declared with that interface instead of `ContactsDao`.

I could loosen the fields to raw `Provider3`, or cast at the assignment sites. That would hide the mismatch instead of fixing it. Dagger-style wiring only helps if each field states the exact type its consumers depend on. A wrong type here should fail at compile time, not at the first get().

Two call sites also need new arguments. `BanksRemoteImplFactory` currently gets `DependencyProvider.InstanceHolder.create()` and `ProviderFactory2.InstanceHolder.create()`. Those two classes expose their shared instance through `SingletonHolder.getInstance()`, so I'll use that. `SharedNetworkMapperFactory` keeps `InstanceHolder.create()`, because that is the accessor it defines. `SendMoneyToPhoneViewModelFactory.create` currently takes `PhoneTransferMapperFactory.InstanceHolder.instance()` in the mapper slot. It should take `SimpleFactory.InstanceHolder.getInstance()`. I still need to confirm that `SimpleFactory` yields the phone-transfer mapper type the view model expects. These factories build a fresh object on every get(), so switching the holder accessor only changes which factory instance is shared. It does not change how many mappers are created.

Other files need to agree with these fields. `BanksRepositoryFactory` now takes `Provider<BankRepository2>` and `Provider<DataSource2>`. `BanksServiceProvider` becomes a `Provider3` over a Retrofit instance and calls `retrofit.create(BanksService.class)` directly. `BankMapperFactory` now produces `BankSelectorItemMapper`. I should also check the wherever `getAllBanksProvider` is assigned, and the factories that receive `providesBanksDaoProvider` and `bindContactsCacheProvider`, since those uses are not all in the hunks I'm touching. I also need to check that the `BankDao` and `BankRepository` types the fields now name really exist with the members their consumers call.

The main check is that the component compiles with no unchecked casts around these fields. Beyond that, a test should build the component and resolve the get-all-banks use case, the resolve-account and refresh-banks use cases, the contacts repository, and the send-money-to-phone view model. Each should come out non-null and of the expected type. For the banks repository, the test should also check that each get() returns a new `BankRepositoryImpl2`, since the factory caches nothing. That pins down that any sharing comes from the scoping of the providers passed in.